The revert-jar confirmation dialog keeps its main question label in a field called deleteFileName. The name is a leftover: the label never shows a file being deleted. It shows the "are you sure you want to revert jar …?" question. Sibling dialogs misuse the same name, and nearby code has opaque local names too. Anyone who reads or edits these dialogs is misled about what each component is for. The field should be named for its role, and the dialog's behaviour and appearance should not change at all.

In ConfirmRollBackJarDialog, the label field deleteFileName is created in initComponents. It gets the "roll_back_jar:" placeholder text, is centred, is set in a 12-point bold font with an empty border, and is added to the CENTER of the content pane. The constructor then replaces its text with the localized "Are_you_sure_you_want_to_revert_jar_" string followed by the jar name and a question mark. So the component is the dialog's question, and nothing about it relates to deleting a file. The name was probably copied from a delete-confirmation dialog. The same leftover appears in UpdateJarCheckDialog, where the label holds the explanatory detail line.

I am choosing a plain rename over any restructuring. The field is private, so every reference is inside this class: the declaration, the constructor, and initComponents. Renaming it to questionLabel cannot affect callers. I am not touching the resource keys. "roll_back_jar:" stays as the placeholder key even though its name is also odd, because the bundle files would have to change with it. In UpdateJarCheckDialog the same field becomes detailLabel, since there it sits between the warning and the sureLabel. In the same pass I am giving clearer names to locals elsewhere: desDhpn becomes docType, and the reflection variables and BFS queue in VerifyActionHandler get meaningful names.

The only risk is a missed reference, and the compiler will catch that. A test only needs to confirm that the dialog, built for a given jar, shows the centred bold question with the jar name in it. The layout should be unchanged.